Several parsing helpers store a value in a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable lint warning. The functions should return their results directly while behaving exactly as they do now.

Right now parseSensors builds a TypeToken type, deserializes the JsonObject into a local named sens, and returns it. parseMobileApps does the same with mapps. Each local is used only once, in the return on the very next line. The same habit shows up in related code that I'm tidying at the same time: catchParsingException, the batch request builder alias, the jo alias in parseHwResponse, the JsonParser temporaries, and the isSuccess locals in VideoApiImpl.

The fix is to return the gson.fromJson call directly. I'm leaving the type value as its own variable, because the anonymous TypeToken line carries the comment about keeping generic Long keys, and it reads better kept separate. The generic argument on fromJson still fixes the return type, so nothing changes for callers. No new tests are needed. The existing parsing tests for the sensor and mobile-app maps, if there are any, should still pass without changes, which confirms the Long keys are still deserialized correctly.